The syslog message-by-id resource needs to match the renamed hook methods on its shared base model, as the other syslog and VPN resources are doing. Otherwise PUT requests on a message id may skip the handler or the log-level check, or fail to build.

Today the resource's PUT handler, updateById, refreshes the cache and looks up the stored SyslogMessage by the path id in the logging settings' message map. Its authorize override passes the body and the path id to validateLogLevel, so errors are reported against that id. The sibling resources rename the same hooks: updateById or put becomes put5, create or post becomes post2, and authorize or validate becomes checkEntity. That probably means InspectMapModel now dispatches through the new names. If this class keeps the old names, the @Override on authorize stops compiling. The PUT body would also likely no longer be reached.

I am renaming the two methods and leaving their bodies, parameters and the @ApiOperation metadata as they are. I am not adding old-name wrappers that forward to the new ones, because one set of names is clearer. The numeric suffixes are unclear, but they have to match the base class exactly. A test should show that a PUT to /{objectId} runs this handler and that a bad log level is still rejected with the path id in the error.